The pickup-card check in the order-steps test draws the window three times: once to count how often "Flat white" appears, and once for each label it compares by height. Because each check draws its own frame, the count and the ordering can come from different moments of the window, so the test can flake or pass on states that never appeared together. The count and the "milk above the beverage" ordering should both be judged on one drawing of the window, and the test should not repeat the canvas-capturing code.

Right now `drawn()` draws `decor` onto a bitmap-backed `Canvas` that records each `drawText` string. `drawnAt(label)` draws `decor` again with its own canvas subclass and keeps the height of the label's first draw, mapped through `getMatrix()`. It returns NaN if the label is never drawn. The test calls `drawn()` for the frequency check and `drawnAt` twice for the ordering, so those assertions read three separate frames. Anything that changes between draws, such as an animation step or a relayout, can make the count and the heights disagree. The two canvas subclasses are also near-copies of each other.

I'll merge them into one capture. An overload `drawn(heights)` records each text and appends its mapped y to a parallel `heights` list in the same `drawText` call, so the two lists line up by index. The plain `drawn()` just delegates with a throwaway list, so the `until(...)` polling keeps working unchanged. The test takes a single snapshot and runs both the frequency check and the comparison on it. `texts.indexOf` returns the first occurrence, which keeps the old "first draw" meaning of `drawnAt`. I prefer parallel lists to a map keyed by text because a label can be drawn more than once, and that is exactly what the frequency check is looking for.

One edge case changes. If "Oat milk" or "Flat white" is missing from the snapshot, `indexOf` gives -1 and `heights.get(-1)` throws. Before, `drawnAt` returned NaN and the comparison simply failed. Either way the test fails, so I accept that. The `containsAll` polling still draws its own frames, so the snapshot is a fresh draw taken afterwards. The test should pin down exactly one "Flat white" and "Oat milk" sitting higher than "Flat white", both from that same draw.